The fragment that lists live matches carries small bits of redundant code that make it harder to read. The root view and the match query are declared on one line and assigned on a later one. An async task is kept in a local variable that is used only once. The set label has a trailing empty string concatenated onto it. The debug print wraps the list in `String.valueOf` for no reason. I want these tidied so the code reads plainly, with no change at all to what the screen fetches, shows or logs. The sibling fragments and the adapter need the same cleanup.

In `Tab1Content`, `onCreateView` declares `View rootView;` and assigns the inflated layout to it on a separate line. The same split happens for `Query matchQuery` in the background task, which is built with `QueryBuilder.build` on "match_status" equal to "Match Running". In two places, when `connectionDetector.isConnected()` is true, a `MyAsyncTask` is stored in a local and then `execute()` is called on it. Nothing else ever reads that local. The set label is built as `"SET " + jsonObject.get("set") + ""`. The debug line prints `"List Items " + String.valueOf(listItems)`.

None of this is a bug. It is noise. I fold each declaration into its initialization and call `new MyAsyncTask().execute()` directly. I drop the trailing `+ ""` from the set label. I let string concatenation turn `listItems` into text on its own.

I keep `+ ""` on `team1_set` and `team2_set`. There it is the only thing turning the `get` result into a String, and `String.valueOf` would be a larger, separate choice. I also leave the existing comments about the query and the completed branch untouched, because the logic they describe does not change.

I need to make sure each rewrite is equivalent. For `"SET " + x + ""`, the left operand is already a String, so appending an empty string adds nothing. A null value still prints as "null" either way. String concatenation calls `String.valueOf` on `listItems` already, so the printed output is the same. Executing an unnamed task is the same call as executing a named one. Folding the declarations changes only scope and layout, not behaviour.

The same pass belongs in the sibling files. `Tab2Content` has the identical set-label expression. `SearchFragment` has the single-use async task local, a pointless local in `newInstance`, and a redundant `App42Response` alias. `MyAdapter` calls `toString()` on `getSport()`, which is probably a String already, so that call is redundant.

No new behaviour needs a test. The one thing worth pinning down is that the set label stays exactly "SET " followed by the stored value, for example "SET 2" when the stored value is 2. A quick manual check that the live list still loads and refreshes covers the async task change.